Text whose starting x lies even slightly left of the screen disappears completely instead of being cut at the edge. Strings that start at a negative x, for example centred text wider than the screen, should still show the letters that fall on screen, in their normal positions.

In BitmapFont.drawChar, a character is drawn only when x is between 0 and GameScreen.screenW and y is within its vertical bounds. Otherwise the method returns 0 as the advance. At the right edge that does no harm, because every later character is off screen too. At the left edge it is fatal. If a string starts at x = -2, the first character is skipped and x never moves, so every following character is skipped as well and nothing appears. The comment says text past the right edge is "cut rather than moved", and the code only manages that on the right.

The fix is for skipped characters to return the same advance that drawing them would give. For proportional fonts that is the glyph width from glyphs[glyphIndex(c)][2] plus one, and for fixed fonts it is fixedWidth. I am choosing this over clamping the start x to 0, because clamping would shift the text rather than cut it. Off-screen glyphs should still not be drawn, and the comment needs updating to cover both edges. Width measurement that relies on these return values probably needs a look to make sure it still agrees.

The test should draw "AAAA" with fontSmall at x = -2, y = 100 onto a filled image. It should then read the first 20 pixels of that row and assert that some are not black. The existing drawWrapped line-count checks stay in the same test.